Image caching in ImageStorage can leave broken or empty .jpg files on disk. When a download fails and the bitmap is null, or writing the JPEG throws partway, a file still gets created. Since an existing file is never overwritten, that bad file sticks forever and the image never recovers. Download and output streams can also be left open. Failed saves should leave nothing behind, and streams should always be closed.

The save method creates a FileOutputStream whenever the target file doesn't exist, then calls bitmap.compress. If the bitmap is null, say because BitmapFactory.decodeStream failed on a bad response, that call throws. The exception is caught and printed, but the empty file the stream already created stays on disk. The same happens if compress fails partway. Because of the "never overwrite" rule, the next attempt sees file.exists() and skips, so the corruption is permanent. The stream is also only closed on the success path. In the two download paths, connection.getInputStream() is handed straight to decodeStream and is never closed.

I'll skip the write when the bitmap is null, so no file appears at all. I'll open the output stream in try-with-resources so it closes on any path, and delete the file in the catch so a failed write doesn't block later retries. I'm keeping the exists() check rather than switching to overwriting, because the rule itself is fine once bad files can't linger. Both download sites get try-with-resources around the input stream. Their existing catches still swallow errors the same way. A test should check that a null bitmap creates no file, and that a write failure leaves no file and a later save can succeed.